The proposal screen's coroutine code is hard to follow. Scopes travel through `generatePdf` and the screen's composable as an unclear type named `m2.c_2`. Background work starts through an opaque helper call, `h2.y_2.n(scope, null, task, 3)`, whose arguments mean nothing to a reader. I want this code to use the standard kotlinx.coroutines scope type and the standard way of launching a job, so the PDF export path can be read and maintained. Behaviour must not change: validation runs first, the generating flag is set, then the export task starts.

Today the composable in ProposalScreens gets a scope from `N.d_2.x($composer)` and wraps it in an `N.w_2` canceller that is remembered in the composition. It reads the scope back from the `d` field and hands it to `generatePdf`. All of this is typed as `m2.c_2`. `generatePdf` runs its checks in order, writes the first failure to `pdfError`, and otherwise sets `pdfGenerating` to true. It then calls `h2.y_2.n(scope, null, new PdfExportTask(...), 3)`. The `null` and the `3` are probably a default context plus a bitmask saying both optional arguments take their defaults. That reading is exactly what a maintainer has to guess at.

I want `CoroutineScope` wherever `m2.c_2` appears, and `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)` in place of the helper. Passing the empty context and the default start explicitly says in plain terms what the masked call probably did. I am not adding a local wrapper, because another unclear helper would just move the problem. `launch` is the documented entry point, and the rest of the codebase can use it the same way.

This is not local to one file. `NavigationAction` and `ProposalWizard` store the scope and pass it to `generatePdf`, so their fields and constructors need the new type. `ProposalEventHandler` casts `owner` to the scope type and launches `SavePdfTask`, and `SettingsAction` launches `RemoveTemplate` on the view model's scope. Both should use the same launch form. `DataLayerTest` calls the helper directly under two different names, `h2.y_2` and `h2.CoroutineLaunchers`, and should switch too. The return types of `N.d_2.x` and of the `N.w_2.d` field also need a look, since the values they give are now assigned to `CoroutineScope` locals. The task classes must still fit the suspend-block parameter of `launch`.

A test should pin down the order that stays in place. If validation fails, `pdfError` gets the message and no task is launched. If it passes, `pdfGenerating` is set to true before the task starts, the task runs on the passed scope, and it receives the same states. The data-layer test should still show a saved custom module, template removal, and the "Custom template removed." message after launching through the standard call.